When the activity looks up a player's OneSignal tags and the response has no "properties" or no "tags" object, as happens for an unknown ID, the whole response body is handed back as if it were the tags. Callers then treat an unrelated JSON object as tag data. The activity lookup should behave like the service lookup: it reports tags only when both nested objects are present, and null otherwise. This runnable also has to keep working with the reworked ad manager and the shared dispatch runnable, with no change to what the splash ad does.

In case 8, `tags` is first set to the parsed response body and only then narrowed with `getJSONObject("properties").getJSONObject("tags")`. If either lookup throws a JSONException, the catch logs the failure, but `tags` still holds the full body, and that body is posted to the activity. The existing comment even says so. Case 9 does the same request for the service and sets `tags` only when both lookups succeed, so the two paths disagree on what a missing-tag response means.

The smallest fix is to parse and walk the nested objects in one expression and assign the result only at the end. When a lookup throws, `tags` keeps its earlier value, and going by the intent that should be null. I will not add explicit `has()` checks or a reset inside the catch. A single assignment at the end matches case 9 and lets the existing catch handle malformed JSON, missing keys and IO errors the same way. An empty body still gives null, because the `response.body() != null` guard and the try block stay as they are. The comments in both cases need rewording: case 8 should say null is posted, and case 9 should say "as in case 8" rather than "unlike".

The splash branch in case 0 reads fields from the ad manager that were renamed. The flag that fires `onNextAction` before the ad shows is now `nextActionOnShow`, and the pending ad is `splashInterstitial`. I update the reads and the `show(activity)` call to the new names and leave the logic alone. The callback is still told first and a second task is still posted 1500 ms later, and `isShowingAd` is still cleared after show. Posting back to the handler in cases 8 and 9 should go through the shared `i1.a_2` runnable with the same kinds, 7 and 8, and the same arguments, so the old `DispatchRunnable` import goes away. I still need to check that kinds 7 and 8 of that runnable do what the old dispatch did.

A test should serve a response that has no "properties" key and assert that the activity receives null, not the body. A well-formed response should still deliver exactly the inner "tags" object, and case 9 should give the same results for the service.